View lookups across the app's activities, fragments and helpers still use explicit casts on findViewById results. These casts add noise and are probably flagged as redundant by lint. I want them gone so the lookups are cleaner and easier to read, with behaviour left unchanged.

In BaseActivity, initToolbar casts to BreezyToolbar, initDrawer casts to DrawerLayout, and showProgress casts to DarkBackgroundProgressBar on every call. The same cast pattern appears in PrintHomeFragment, WelcomeActivity, PrinterPickerHelper and PrinterNetworkFragment. findViewById is probably generic in the SDK and support library we compile against, inferring the return type from the assignment target, which would make these casts redundant. I'm keeping that inference assumption in mind, because dropping a cast fails to compile against an older API. I still need to confirm the compile SDK level.

The fix is to remove the casts and leave the field and local types as they are, so the target type drives inference. The null checks stay exactly as written: toolbar or drawerLayout null returns early, and progressBar null is skipped. If a layout ever holds a view of the wrong class, the failure is still a ClassCastException at the assignment. A clean compile and the existing UI flows are enough to verify this. No new behaviour needs a test.